On the user details screen, many callback and method names do not match what they do. The "report" button calls startChat, which opens the report screen. The "block" button calls reportUser, which blocks the user. showMessage sets the title. hideLoading and openProfileEdit both open the marriage info screen. The auth openers point to car, house and education under unrelated names. Comments exist only to warn readers about these mismatches. The names should describe the actual behavior, so the code can be read without those warnings. What the user sees must not change.

In DetailsPresenter, startChat checks for a loaded profile with a non-empty uid and then calls view.openChat. The activity turns that call into the report screen. reportUser calls requester.blockUser through reportCallback, and that callback reports back through showReportSuccess and showReportFailure. The widget then shows "已拉黑". The names drifted away from the behavior, so readers have to rely on the comments to learn what actually runs.

I will rename rather than restructure. In the presenter, startChat becomes reportUser and calls view.openReport. The old reportUser becomes blockUser, with blockCallback and initBlockCallback, and it calls showBlockSuccess and showBlockFailure. The uid guard and the blockUser request stay exactly as they are. Reusing the name reportUser for a different action is risky, because any caller I miss would silently switch from block to report. So I need to rewire the tv_black_user and tv_report_user click handlers in DetailsWidget in the same step. In BaseDetailsView, I also rename showMessage to showTitle, hideLoading to openMarryInfo, openProfileEdit to openMateCriteria and refreshView to openUserInfo. The auth openers become openCarAuth, openHouseAuth and openEducationAuth.

The auth rename is tricky. openEducationAuth already exists and currently opens the car screen, and after the rename it will mean education. AuthListAdapter's dispatchAuthAction therefore has to map authType 3 to openCarAuth and 4 to openEducationAuth. Type 2 goes to openHouseAuth. I will drop the comments that only explain the mismatches. A test should confirm that each button and each authType 1 to 4 still opens the same activity as before, and that blocking still shows the same toasts.